The test Javadoc comments start with internal job labels such as "Job J12:" and "Job J22:". Outside that planning scheme these labels mean nothing, and they will go stale. Each comment should describe only the behaviour it covers, so the docs read cleanly without the tracking codes.

The class-level Javadoc on UserOrderActivityTest reads "Job J12: my orders, by state, from the mine tab." The comment on the buy-again test begins "Job J22:" before describing how 再来一单 puts the goods of the completed supermarket order, and of each order of the merged pair, in the cart. The job numbers are work-tracking references, not descriptions of behaviour. I drop the prefix and keep the rest of each sentence word for word, so the meaning stays the same. I'm not rewording the descriptions, because they are accurate already. The @Config qualifier and its comment about the tall screen stay exactly as they are.

This only touches documentation, so nothing runs differently and no new test is needed. The existing tests should pass unchanged. Other test files probably use the same "Job Jnn:" prefix, and I should look through them so the whole suite reads the same way.